The custom event bottom sheet calls fragment, resource and LiveData methods through short, unclear names and a `res.DrawableLoader` helper. Nobody can tell what `U()`, `Z1()`, `u0()`, `a2()`, `O2()`, `B2()`, `W()` or `selectedTime.o(...)` do without tracing them, so the dialog is hard to review or change. The same pattern runs through the other dialogs and fragments. I want this dialog to use the standard, readable framework calls, and to behave exactly as it does now: date, time, all-day, save, cancel and delete.

Today `CustomEventDialog` reads its "Event" argument through `U()`. It gets a context through `Z1()` in most places and through `W()` in `onTimeClick` and the empty-name toast. It loads strings through `u0()`, opens the date picker with `.O2(a2(), "date")` and closes itself with `B2()`. The `selectedTime` value goes through `o(...)`, while the same object's `observe` and `getValue` already have readable names, so it is probably a `MutableLiveData` and `o` is its setter. The drop-down arrow on the date and time fields comes from `res.DrawableLoader.getDrawable`. None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to work out their meaning again.

The other edited files have the same shape. `VersionDialog`, `MessagesFilterDialog`, `CustomEventDeleteDialog` and `NewsFragment` use `h2`, `U()`, `B2()`, `u0()`, `W()`, `Y1()`, `s1` and `Q0`. I should fix them the same way, mapping each name the same way every time, so the codebase ends up consistent.

The mapping I use is `getArguments()`, `getString()`, `dismiss()`, `show(requireFragmentManager(), "date")` and `setValue(...)`. For context, I keep the split the code already has: `Z1()` becomes `requireContext()` and `W()` becomes `getContext()`. The other route would be to make every call `requireContext()`. That would quietly change null handling in `onTimeClick` and the toast, and this task is about names, not behaviour. I notice `requireFragmentManager` and `Resources.getColor(int)` are older or deprecated APIs. I leave them alone for now, because swapping them for `getParentFragmentManager` or `ContextCompat.getColor` is a separate change.

The drawable helper is the one place where I change the call as well as the name. `AppCompatResources.getDrawable(requireContext(), R.drawable.ic_arrow_drop_down)` is the standard way to load a drawable, and it probably also handles the vector case correctly on older API levels. That removes the need for the `res.DrawableLoader` import. Before I delete the helper itself, I need to check whether any other class still uses it.

Some edge cases need care. `getArguments()` returns null if the dialog was built without a bundle, and `getSerializable("Event")` would then throw before the existing fallback to `Calendar.createCalendarEventTypeCustom()` runs. I need to check how the old accessor handled that, so I keep the same behaviour and don't make it worse. `setValue` must run on the main thread. Every call site is a UI callback: `onCheckedChanged`, `onTimeSet` and `setupViews`, which runs from `setupDialog`. So that holds. The `onCheckedChanged` branches set `selectedTime` back to its own current value in two places, and that still fires the observer, exactly as before. Parsing the "HH:mm" text, for example "09:05" into 545 minutes, stays the same.

Tests should fix the observable behaviour in place. The date field shows year/month/day without zero padding, and the time field shows `formatTime(minute)`. Checking all-day disables `etTime`, greys its text and sets `selectedTime` to -1. Unchecking it with no stored time fills in the current hour times 60 plus the minute. `onTimeSet(14, 30)` stores 870. An event name made only of whitespace shows the `all_illegal_event` toast and does not save. Cancel dismisses the sheet. The delete button is INVISIBLE when no remove listener is set.